Sorting contacts by pinyin is broken. When the second user has no stored full pinyin name, their pinyin and sort key are never computed, because the code checks and uses the first user instead. A name that converts to an empty pinyin also crashes the sort. Contacts should sort correctly and never crash on empty pinyin.

In PinyinComparator's compare, the block for user2 is a copy-paste of the user1 block that was never fully adapted. It tests TextUtils.isEmpty(pinyin1) rather than pinyin2, and it converts user1.getName() rather than user2's. As a result pinyin2 keeps whatever getFull_pingying_name returned. It can stay empty or null, and then compareToIgnoreCase throws or compares against the wrong value. user2's sort key is also set from user1's name. Both blocks also call substring(0, 1), which throws when PinyinConverter returns an empty string.

I fix the condition and the name source so the second block refers to user2. I clamp the substring end with Math.min(1, length), so an empty pinyin yields an empty sort key instead of an exception. This is simpler than adding separate empty-string branches. The stale comments about throwing go away.

Whether toPinyin can return null still needs a look. If it can, the sort key line would still throw before the final comparison is reached.

A test should cover two users with empty stored pinyin but distinct names and check that the order and the sort keys match their own names. It should also cover a name whose pinyin is empty.